The row adapter for line items calls the colour helper and the section layout-params helper through short, unclear names instead of their readable public APIs. Nobody can tell what these calls do, and the code is fragile to maintain. The adapter should use the proper named calls and keep the same behaviour: negative and positive value colours, a linear section layout, and the correct first position for each row.

In bind, the value text colour comes from `e.h.j.a.e(context, R.color.valor_negativo / valor_positivo)`, and the branch depends on the "negativo" flag. Both branches set the colour, so a recycled row never keeps the previous item's colour. That has to stay. The section params come from `com.tonicartos.superslim.a.a_2.s(...)` stored in a `LayoutManager.c` variable, followed by `r(c.b_4)` and `q(item.position)`. These names are unclear, and I'm only fairly sure what they map to. I read them as the static factory that adopts existing layout params, the setter for the section layout manager ID, and the setter for the section's first position. I'll use `ContextCompat.getColorStateList` for the colour lookup, which needs the androidx.core import. For the params I'll use `LayoutManager.LayoutParams.from`, `setSlm(LinearSLM.ID)` and `setFirstPosition(item.position)`.

I'm choosing the colour-state-list lookup because that is probably what the existing helper returns. It also keeps `setTextColor` on the same overload, so the colours don't change. This only renames calls, so row ordering and item.position semantics stay as they are. The same unclear calls appear in AccountListAdapter2, including its header-only fields, and in LegendAdapter. Those adapters need the same treatment. Tests should pin down three things. A row flagged negative gets valor_negativo and an unflagged row gets valor_positivo, including after a row is rebound. Each bound view's params carry LinearSLM's ID. The first position equals the index where its addItems batch began.